When the AcosBlock converter turns bit operands into point names, it joins the file letter, the word address and the bit number with nothing between them. Different operands can therefore end up with the same name: address 1 bit 12 and address 11 bit 2 both produce the same digits after the letter. Their rising-edge and falling-edge variants collide the same way. In the generated output two distinct bits then look like one variable. Each distinct file/address/bit combination should get its own name, for plain, rising-edge and falling-edge points alike.

Right now every branch that handles a bit operand builds pointName by concatenating varFile, Integer.toString(varAddr) and Integer.toString(varBit). The rising- and falling-edge branches add a "rs" or "fl" suffix to that. Bit numbers can have one or two digits, so the boundary between address and bit is lost. The comment above the first branch even says so: address 1 bit 12 and address 11 bit 2 give the same digits. The usedBits set is keyed by a Vector3 of prefix, address and bit, so both operands count as new entries. Their names still match, so newBits probably receives the same name twice, which would mean a duplicate or merged declaration.

The simplest fix that keeps names readable is to put an underscore between the address and the bit. I considered zero-padding the bit to a fixed width. That would also work, but it needs an assumed maximum bit number, and the underscore is clearer. It has to go into all four places the name is built: the normal contact, the NC contact, the "rs" edge point and the "fl" edge point. Otherwise a variable would be declared under one spelling and referenced under another. The outdated comment should also be rewritten to describe the separator.

Anything else in the project that parses or expects the old name format still needs checking, along with any stored expected outputs. A test should convert operands for address 1 bit 12 and address 11 bit 2 and check that they get different names. It should also check that the edge variants keep their "rs"/"fl" suffixes after the underscore-separated bit.